The message sender manager and the message provider each keep their per-caller state in a private map whose name ends in a stray "2" (mMessageSenderInfoMap2, mMessageProviderInfoMap2). There is only one such map in each class, so the suffix suggests a second or replacement map that does not exist and confuses anyone reading or debugging the code. The log lines are inconsistent too: one prints the suffixed name, another already prints the plain one. I want both fields to carry plain names, with log text that matches, and no change in behaviour.

Today EVLiveStudioMessageSenderManager holds a private hashMapOf<Any, LiveStudioMessageSenderInfo> called mMessageSenderInfoMap2, keyed by the caller's environment object. createMessageProvider, releaseMessageProvider, releaseAllMessageProvider, sendMessage, leave and shutUp all read or write it. EVLiveStudioMessageProvider has the matching field mMessageProviderInfoMap2, used by createMessageProvider, releaseMessageProvider, releaseAllMessageProvider and setActive. Neither class has a first map, so the "2" tells the reader nothing, and it is unclear what it is meant to mean.

The names also leak into logs. createMessageProvider in the sender manager logs "mMessageSenderInfoMap2.size = ...". setActive in the provider already logs the text "mMessageProviderInfoMap[$any]" but reads the suffixed field to fill it in. So one log uses the odd name and the other does not match its source. Renaming both fields to mMessageSenderInfoMap and mMessageProviderInfoMap, and updating the sender manager's log string to match, puts the code and the log output on one vocabulary.

I will keep this a pure rename. The sender manager's releaseAllMessageProvider empties the map by removing each entry through the iterator, and it is tempting to tidy that up at the same time. Doing so would mix a structural edit into a naming change and make the change harder to review. The same goes for the existing early-return paths in sendMessage and leave, and for the failListener path in shutUp. I leave them exactly as they are and do not touch their behaviour here. Every @Synchronized annotation, the keying by caller object, the rule that only ip and port are refreshed for an existing key, and the active-entry checks in the provider stay unchanged.

Both fields are private vals. Renaming them should therefore not affect callers in other files, since nothing outside each class can refer to them by name. I still want to search the project for any reflective or string-based access to the old names, and for any log filters or monitoring that match the literal "mMessageSenderInfoMap2.size". Only the sender manager's createMessageProvider log string changes text. Every use inside each class has to switch together, including the lookups, inserts and removals, the iterator in both releaseAllMessageProvider methods, and the loop and lookup in setActive. If one is missed the build fails, which at least makes it hard to get half right.

The two classes should change together. They follow the same pattern, and renaming only one would leave the inconsistency in place. The provider's setActive log string needs no text change, because it already says mMessageProviderInfoMap. Only the interpolated expression switches to the renamed field.

Since no behaviour changes, a test should pin down that behaviour is the same as before the rename. For the sender manager, createMessageProvider called twice with the same key should return the same instance, with ip and port updated and the first vid kept. After releaseMessageProvider, sendMessage and leave for that key should return without reaching the repository. For the provider, releaseMessageProvider should keep an active entry, while releaseAllMessageProvider should remove all entries including active ones. Existing tests that cover these paths should pass unchanged, and a quick log check should show the new field name in the createMessageProvider line.